After I upvote an inspiration comment, the row shows the pressed vote and the new count right away. Once I scroll it away and back, or the row is rebound for any reason, the vote vanishes: the clickable vote button returns and the old count shows. This invites duplicate votes and makes the list look wrong. The vote should stay on the row for the life of the list. Also, when the server answers that the vote failed, the user currently sees nothing and should get an error message.

In the inspiration list adapter, the click handler on layout_vote starts a VoteQuestionCommentTask with the login id and comment id. It parses voteList.get(position), adds one, and writes that count into both vote text views. Then it swaps layout_vote for layout_vote_pressed. It never writes to voteList or isVoteList, so the backing data still says "not voted" with the old count. Probably getView builds each row from those lists, so the next bind of that position puts the original state back.

The fix is to record the vote in the data the adapter binds from. I will set voteList at position to the new count string and isVoteList at position to 1 right after updating the views. I could instead keep a separate set of voted positions or refetch from the server. Writing into the existing lists is simpler, and it matches how the question pool adapter is being changed: there, questionVoteCountList and questionIsVoteList are updated on click, and its task writes the server count into the list by position instead of into captured views. The reply in onPostExecute here does not change the row, and I keep it that way. On status 1 it will call Utils.showMsg with "系统异常" so a failure is at least visible. It does not roll back the optimistic state; that stays out of scope. Integer.parseInt still throws on non-numeric text, as before.

The test should click layout_vote, wait until the backend count rises by one, and then rebind row 0 through getView with the old view as convertView. It should assert that layout_vote_pressed is shown, layout_vote is hidden, and textview_inspiration_vote_pressed reads the incremented count.